The "copy to compare" switch on the settings screen does nothing. It is on the screen, but tapping it neither changes its checked state nor turns the feature on or off. When the screen opens, the switch also does not show whether copy-compare is currently enabled. Tapping it should flip the saved setting and show the new state. It should also start or stop the floating compare window to match, so users can control the feature from settings. The setting should stay off by default, the same as what the app reads at startup.

Right now SettingsActivity finds the copyCompareToggle CheckablePreference in onCreate but does nothing else with it. It gets no click listener, so taps never reach onClick, and its checked state is never set from storage. The onClick switch only handles ids that have a case. The comment there already warns that a new row needs both a listener and a case. The copy-compare row has neither, so the toggle is dead and its display can disagree with the stored "pref_key_copy_compare" value.

I'll follow the pattern onToggleJdKepler uses rather than invent something new. I register the activity as the toggle's listener and add a case for R.id.toggle_copy_compare. In onCreate I set the checked state from SharedPrefsHelper's default preferences. The toggle handler reads the stored boolean, negates it, sets the view, and writes it back with apply(). Treating the preference as the source of truth, not the view's checked state, keeps the two from drifting. The default has to be false in both places. A JD comment makes the same point about its own default: if onCreate and the handler disagreed, a fresh install would show one state and flip from another. I'm going by the intent that app startup also defaults this key to false, and I should confirm that wherever the service is launched at boot.

Next the handler builds an Intent for FloatWindowServiceCopyCompare. It calls stopService if the feature was on and startService if it was off. That service class and its manifest entry still need checking elsewhere. A test should pin down a few things. The toggle starts unchecked on a fresh install. One tap checks it, stores true, and starts the service. A second tap reverts all three.